Loading-state calls across the settings fragments pass bare integers: 0 for loading, -1 for failed, 1 for loaded. Readers have to remember what each number means, and some comments exist only to explain them. A typo would silently show the wrong state. The calls should name the state they set so the meaning is clear where they are made.

In this fragment, setLoadMode is called with -1 when the get-channel result code is not E_BC_RSP_OK, with 0 before subscribing to E_BC_CMD_GET_FTPTASK and posting requests, and with 1 in show() once mRemainCount reaches zero. Comments elsewhere spell out the mapping, for example "0 means loading, -1 failed and 1 loaded." That shows the numbers are opaque. I replace them with named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. I don't introduce an enum or split setLoadMode into separate methods, because that would change the method signature for every caller, and the aim here is readability with no change in behavior.

The constants probably belong in the shared loading base classes, and both TempBaseLoadingFragment and BaseRemoteLoadFragment need them with the same values. That needs a look. The same swap has to reach every caller, including TrackLimitFragment, FTPHomeFragment, HDDFragment and the RF and ringtone fragments. The integer values must stay the same, so any code that compares the mode keeps working. I won't touch the odd double call in HDDFragment.onGetHddInfoFailed as part of this. A test only needs to pin down that each constant equals its old number and that the loading, failed and loaded views still appear as before.